In both the register screen and the find-password screen, a verification code is accepted even after the phone number in the field has been changed. A user can request a code for one number, type another number, enter the code, and still move on. That other number then goes forward to registration or to the new-password step. A code should only count for the number it was sent to. Otherwise it should show the usual "验证码错误" toast, and the login tests should cover this.

Right now each activity keeps only `vcode` from the `VcodeBean` response, and the next-button handler checks only that the typed code equals it. Nothing ties the code to the number it was requested for. The number that gets used comes from the name field at click time, so it can differ from the number the code went to. I'll add a second field in each activity that holds the number the code was sent to. I'll set it in the success callback from the same request parameters (`params` in FindPassWordActivity, `map` in RegisterActivity, key "userPhoneNum"), so the stored code and stored number always move together. The accept check then also requires the name field's current text to equal that stored number. A mismatch goes to the existing wrong-code branch, so no new message is needed. If no code has been received yet, the stored number is still null and `equals` is false, which stays on the rejecting side.

The tests should prove that the code is bound to the number. In the find-password flow, I request a code for `phone`, then type it with a different number in the field, and expect "验证码错误". After that I restore `phone` and check that the flow still reaches SetPassActivity. In the register flow, I request a code for a fresh number, switch the field to another `newPhone()`, type the correct code, and expect the same error. Then I put the original number back before the existing wrong-code check.